The custom hitzone screen no longer compiles. Its calls to the shared Pebble components still use parameter names the library has renamed: the top bar's back callback, the section header and item role, and the text field's keyboard options. The screen should build and behave exactly as before.

CustomHitzone still calls PebbleTopBar with onBackClick, Section with a positional title plus role, and PlainTextField with keyboard. The Pebble components now take onBack, header and itemRole, and keyboardOptions. The sibling efa screens, SharpnessPicker and MotionValuePicker, are being moved onto those same names, so this file is one more caller left on the old API. I am renaming arguments only. The back action still pops the navigator, the section still uses the Form role, and the keyboard stays Number with Done on the last row and Next on the others. I am also passing header by name rather than by position, which matches how the other screens call Section and reads more clearly.

Other Section, PebbleTopBar and PlainTextField call sites across the project probably need the same renames, and I still need to check them. No logic changes, so the test that matters is a successful compile. A UI check could also confirm that back navigation and the Done/Next IME action on the last hitzone row still work.